The test helper that has an administrator add a web service connection currently manages its own admin HTTP session. It builds a client with a cookie manager, fetches the settings page, scrapes the anti-forgery token out with a regex, and hand-encodes the form. Other tests that drive admin settings carry their own copies of this logic. I want this helper to use the shared admin-browser session so there is one way to act as an admin with a valid token.

Today wsConnection creates a fresh HttpClient with a CookieManager. It GETs /plugins/confiforms/usersettings.action as "admin" and pulls atl_token out with a whole-body replaceAll. It then POSTs a url-encoded form of atl_token, configName and configConnectionUrl to /admin/confiforms/wsconfigupdate.action. One weakness is that the regex replaceAll returns the entire page unchanged if no token is present, so a missing token fails late and in an unclear way. The same cookie, token and form dance appears in other test classes, for example the setting helper in another test file, which copies the Set-Cookie header by hand. So I'll route this through AdminJobsTest.Browser, which probably keeps cookies per user and offers token(path) and post(path, key, value...). With that, the call becomes a token fetch plus a single post.

That lets me drop the CookieManager, HttpClient and HttpRequest imports here. HttpResponse stays because the saved response is still checked. The assertions keep their meaning: a 302 status, and a Location header that contains configuration.action. I still need to check that Browser.post url-encodes values and sends the session cookie. I should also see whether token() fails clearly when no token is found. The existing test that calls wsConnection is the check: the connection must save and redirect, and the returned MacroUtils.signature(name) must stay usable by the jobs that reference it.